Boolean checks across the task classes (KillingBlow, StaminaTask, MountainTask, SwampTask and others) are hard to read. They turn each boolean into 1 or 0 and then test that number through small helper methods. Conditions should read as plain boolean expressions with the same behaviour, so the logic is easier to follow and review.

In KillingBlow, the NPC filter wraps npc.hasAction(strings[ints[0]]) in a ternary that gives 1 or 0 and passes it to isNonZero. The later emptiness check does the same with npcs.isEmpty() and isZero. Both helpers only compare an int with 0, so isNonZero(b ? 1 : 0) is just b and isZero(b ? 1 : 0) is just !b. I use those direct forms, which keeps the && chain and the outer ternary that picks ints[1] != 0 or ints[0] != 0 exactly as they are. Once nothing in the class calls isZero or isNonZero, I delete them.

I leave isSame, isNotSame, isLessOrEqual and isGreater in place. They compare real values, not booleans encoded as ints, so they are outside this cleanup. The same rewrite and helper removal applies to StaminaTask, TraversingToTurael, MountainTask, GettingNewTask and SwampTask. A test should show the NPC selection and the healthz branch give the same results as before, including with an empty NPC list.